In KmlHelper, the loops that switch KML href links from http to https name their loop variable newNode. Nothing about the node is new: it is an existing href element from the document. The misleading name makes the code harder to read. The loops should keep behaving exactly as they do now, with only the name made clear. This is part of a small naming cleanup across the radar code.

KmlHelper has three spots that walk the hrefNodes NodeList. Each takes every item and rewrites its text content, replacing "http:" with "https:". Each loop stores the item in a local called newNode. That suggests a freshly created node, but the loop only fetches an existing href node and edits it in place. I want to rename it hrefNode in all three places so the name says what the node is. The same cleanup is fixing other names: createRador becomes createRadar in RadarHelper, and the map constructor parameter of LoopItemVo becomes bitmap.

I could pull the three identical loops into one helper method, and the repetition invites that. But that changes structure, not just naming. I'd rather keep this pass as a pure rename and leave any refactor for separate work. The rename is local to each loop body, and hrefNode is not used elsewhere in those scopes as far as I can tell, so nothing can shadow it. Behaviour is unchanged. Existing tests of the https rewriting, if there are any, should pass untouched, and no new test is needed.